When an order is paid, the account on the server changes, for example its VIP expiry date. The app keeps showing the old account until something else happens to refresh it, so the user does not see what they just bought. The view model should fetch the account again as soon as a purchase is reported, and show the outcome. The account refresh code also needs to line up with the current account protobuf field names, logger and network callback types, which it no longer matches.

Today `refreshAccount(showToast)` logs through `LogUtils`. If `getToken()` is empty, it shows `please_login` when `showToast` is set. Otherwise it calls `ApiHolder.api.login()` with an `ApiCallback` whose `onResponse` receives an `ApiResponse`. On an HTTP 200 reply with a body, it builds a `PbData.AccountInfo` using `setVipExpiryDate`, `setCreateTime` and `setLastRefreshTime`. Nothing in this class reacts to a completed purchase. The builder calls also no longer fit the account message: `LoginResultObserver` now writes `setStrToken`, the other `setStr*` setters and the `setInt64*` setters. It also publishes through this view model's `accountHolder.update`, so both paths need to build the account the same way.

I want a small entry point that takes a purchased flag and, only when it is true, calls `refreshAccount(true)`. I am not duplicating the fetch logic, so the token check, the 200-and-body check and the store-then-publish order all stay in one place. Passing `true` means the user sees the result after paying. With no token it shows the login prompt rather than failing silently. A false flag does nothing. The fetch itself moves to `getNewUserInfo()`, with the plain `Callback` and `Response` types. Logging moves to `Logger`. The three date fields use the `setInt64` setters, and the refresh time still comes from the local clock. The doc comment still says "re-logs in", which is worth a look. The purchase flow probably has to call the new method, and that still needs checking.

Tests should pin down four things. A false flag makes no network call. A true flag with a token calls `getNewUserInfo`. A true flag without a token shows `please_login`. A 200 reply produces an `AccountInfo` with the VIP expiry and create time taken from the response and the refresh time taken from the local clock.